Robolectric tests that host screens or fragments can leave start-up work from the app's launch screens still pending when they finish. That leftover work then runs during later tests and makes them flaky. Each test needs to finish with that start-up work settled, so no test disturbs the next.

GoodsHallFragmentTest sets up a logged-in stub server with GoodsTestSupport.loggedIn() and hosts a GoodsHallFragment, but it has no teardown at all. Whatever the start screens have queued at that point is left behind when the test ends, and it probably fires into whichever test runs next. The same gap shows up across the suite. Some classes have no @After, and others have an @After that only restores a flag or clears a system property. The shared helpers such as WaybillTestSupport.closeAll, UserScreens.closeAll and MoneyTestSupport.closeAll tear down activities and EventBus subscriptions but leave this start-up work alone.

I'll add one shared StartScreens.settle() in the activity.impl package and call it everywhere a test ends. For this class that means a new @After tearDown that calls it. The shared closeAll helpers should call it first, before they destroy the screens they opened. I'm putting it in the helpers and in each test class rather than relying on a runner-wide hook, because it keeps each test's cleanup visible in that class. To check the fix, a test should confirm that nothing left by the start screens is still pending after tearDown.